When a cashier prints a past sale from the sales history detail screen and no printer has been set up yet, the app is meant to open the Bluetooth printer screen with that sale's receipt and close the detail screen. No job test checks this today. Without one, the printer screen could receive the wrong receipt or none at all, and nothing would catch it. I want a history job test that checks which screen opens, that the sale's receipt goes with it, and that the detail screen closes.

The history job tests already sell an item, open its detail with openDetail, and check the stock and log effects of acting on it. The print action is the right button of the TitleTopBar on SalesHistoryDetailActivity, and no test covers it. A sibling test in the sale job tests covers the same "no printer set" outcome from the receipt preview, after the WeChat receipt-code dialog is cancelled. I'll use the same shape here so both entry points are checked the same way.

The work after the click is probably asynchronous, so I'll poll with waitUntil. The condition needs both parts: the Robolectric shadow has a started activity waiting, and the detail activity is finishing. That way I don't read the intent before the screen has closed. I'll use peekNextStartedActivity inside the poll and take the intent with getNextStartedActivity only afterwards, because taking it inside the poll would remove it. Then I check that the intent's component is BluePrintActivity. I read the SalesReceipt back using the extra key the app seems to use, SalesReceipt.class.getSimpleName(). I'll check that against the code that starts the screen.

One edge case is that the receipt could be missing. I'll put assertNotNull with a message before reading its header, so a missing receipt fails clearly instead of with a NullPointerException. The header's SO_ID may not be a string, so I compare String.valueOf of it with the soId returned by sell(). The test assumes a fresh test setup with no printer configured. That is probably the default here, but it needs a quick check. The test needs only new imports: assertNotNull, SalesReceipt and BluePrintActivity.